The Wi‑Fi device list on the link-device-add screen uses an adapter named ApListAdapter, while the class that actually backs the list is DeviceListAdapter. The click handler and the fragment should both refer to that one adapter class, so list taps resolve correctly.

Today DeviceClickListener casts the adapter of fragment.listView to ApListAdapter, then takes the ApScanItem at the tapped position from getItems(). LinkDeviceAddFragment declares its deviceAdapter field with the same type. The list's adapter is meant to be DeviceListAdapter, which holds a list of ApScanItem and already offers getItems() and setConnectedSsid. So I am switching the import, the cast and the comment in the listener to DeviceListAdapter, and the field type in the fragment as well. If the fragment sets a DeviceListAdapter but the listener still casts to ApListAdapter, a tap probably fails with a class cast.

I am also dropping the duplicate setDevices and setSelectedSsid wrappers from DeviceListAdapter. Any callers still using those names need a look, so they can move to setItems and setConnectedSsid. A test should tap a row and check that the ApScanItem at that position is picked. It should also check that only an encryption value of exactly "NONE" skips the password prompt.